In the return-home panel, the two string fields loaded from resources have misleading names. The field holding the title format string is called `homeTip`, which hides that it is passed to `String.format` with a height argument. The field holding the text that comes before the limit-height value is called `tipSuffix`, yet it is concatenated in front of the formatted height. Anyone reading or changing the height labels can easily misuse them. Both fields should get names that say what they are, with no change to what the panel shows.

Today `bindViews` loads two strings from the context. `R.string.x8_ai_fly_return_home_tip` goes into `homeTip` and `R.string.x8_ai_fly_return_home_tip2` goes into `tipSuffix`. `homeTip` is used once, as the format argument to `String.format` together with the formatted `targetHeight`, and the result is set on `titleText`. `tipSuffix` is used in both `setProgressHeight` and `updateHeightLabel`, and each time it is prepended to `UnitFormatter.formatHeight(...)` before going into `limitText`. So "suffix" is simply wrong: the string is a leading label. "homeTip" is vague and gives no hint that the string needs exactly one format argument. A comment next to the format call already has to explain this.

My plan is a pure rename inside this class. `homeTip` becomes `returnTipFormat`, which says both what it is for and that it is a format string. `tipSuffix` becomes `heightLabelPrefix`, which matches where it goes and what it sits next to. I'll also update the comment so it names the new field. I'm leaving the resource IDs alone. Renaming `x8_ai_fly_return_home_tip2` would touch resource files and probably translations, and those names don't cause the misuse inside the Java code. I'm also not moving the concatenation into a format string. That would change what the label shows in some locales, and this change should keep output identical.

Both fields are private, so nothing outside this class can reference them directly. Still, I should search the project for any reflection or other use of the old names to be sure. All references inside the class are the declarations, the assignments in `bindViews`, the two label setters, and the title formatting. Each one must switch over, or the class won't compile. That makes a missed spot easy to notice.

No behaviour changes, so a test only needs to pin down the existing output. After `setProgressHeight` or `updateHeightLabel`, `limitText` should still read the tip2 string followed by the formatted height. `titleText` should still show the tip string formatted with the height. Checking that text before and after the rename is enough to confirm nothing moved.